The tool classes name the same three constructor and init parameters inconsistently. BlockTool, for example, uses workspace/editor/controller in the constructor and workspace/editor/canvas in init, while other tools use t/e/ap, p/doc/fp, pb/se/A or editor2/app2. The names should be the same across every tool, so the code reads uniformly and maintainers stop being misled about what each argument is.

BlockTool takes a WorkspaceView, a DrawingEditor and an Application. In the constructor it names the Application "controller", and in init it names the same Application "canvas". Neither name describes the type. "canvas" is actively misleading, because it is the object whose getPreferences() supplies the icon path. The sibling tools use several different schemes: ArcTool, CircleTool and PolygonTool use t/e/ap, AdjustTool uses p/doc/fp, and CurveTool even calls its DrawingEditor "app". Each name on its own looks harmless, but taken together they make every tool a small puzzle.

I'll use view, editor and app everywhere, in both the constructor and the init override, and pass them straight through to super unchanged. This is a rename only. Behaviour stays the same: the "BlockTool" name passed to super, the blockTool.png icon lookup, and the setName/setToolTipText string keys all stay as they are. I'll apply the same rename to the other tool classes. No test is needed beyond the build compiling.